The pipes endpoints file fetched for React Native apps is cached under its URL. When that URL changes, the app loses its offline copy of the endpoints, and code that looks for the endpoints under a fixed, known key cannot find them. The offline copy should be stored under one stable key, whatever the URL is.

In the bridge's file-loading path, each RequestedFileType picks a URL and an optional alternateKey. For PipesEndpoint the key is currently null, so fetchFile falls back to using the URL as the cache key, the same as remote configuration. If the URL built by APAppMetaData.buildPipesEndpointUrl varies between sessions, the cached endpoints become unreachable. Other code, probably in AppDataLoader, may expect them under a fixed name. The fix is to pass AppDataLoader.CACHE_KEY_ENDPOINTS as the alternateKey, which probably still has to be defined there. That reuses the existing alternateKey mechanism rather than changing fetchFile.

Remote configuration keeps the null key, so the comment should now name only that case. I still need to check that whatever reads the endpoints offline uses the same constant. A test should load PipesEndpoint and check that the cache entry is written under the constant and not under the URL.